In CartDataCollector, the two single-value flows that get zipped are named `flow` and `flow2`. Those names say nothing about what each one carries. The variables should get names that show which flow holds the pack and which holds the product list, so the zip is easier to read. Behaviour must not change.

Right now the collector wraps `pack` in one flowOf and the looked-up product list in another. The product lookup falls back to an empty list when it fails. It then zips the two flows with CartDataZipFunction and collects into a CartDataSink built from the presenter and currentEasyLabelInfo. The names `flow` and `flow2` make the reader trace back to see which side is the pack and which is the products. That matters because the zip function's argument order depends on it. I'm renaming them to `packFlow` and `productsFlow`. Restructuring isn't worth it: the comment already explains that each flow emits once and the sink gets exactly one pairing.

This is a local rename only. Zip order, the try/fallback around the product lookup and the sink construction all stay the same. The view model's `obj` is getting the same kind of cleanup alongside this. Existing tests should pass unchanged. At most, a test could pin that the sink receives the pack paired with the products, or with an empty list when the lookup throws.